The downloader code runs on Kotlin's coroutine and runtime types, but it refers to them through opaque aliases such as Resumable, SafeResumable and BooleanHolder. It also reads the item type through an unrelated ads-library helper, ef1.a. The same problem runs through the search and streaming code. This makes the code hard to read and ties the downloader to an ads package for no reason. The downloader should use the standard Kotlin coroutine and reference types directly, and it should read the media type's string value plainly. Behaviour must stay the same.

ResolveExecutorTask keeps a BooleanHolder and a Resumable<String>, but its constructor accepts a SafeResumable. It passes both on to ConversionCallback, which uses the holder so it resumes at most once. To choose between the video and audio executors it compares ef1.a(owner.item.type) against "video". That helper sits in a Google ads internal package, and its only job here seems to be to pull the string out of the type. The aliases hide what the objects really are: a Kotlin Continuation and a Ref.BooleanRef.

I am switching the fields and the constructor to Continuation and Ref.BooleanRef. I am not adding a local wrapper, because ConversionCallback is moving to exactly these types and the two have to match at the hand-off. The constructor parameter becomes a raw Continuation, not the narrower SafeResumable, which fits what the caller probably already passes in. For the type check I read owner.item.type.value directly. I still need to confirm that the media format type exposes a value field that carries the same string ef1.a returned. Otherwise items that are not video could end up on the wrong executors. The ef1 import disappears, along with the unused one left behind.

Other files have to move at the same time: ConversionCallback, DownloaderItem (its hashCode and toString lose their helpers too), the search coroutines and lambdas, and MediaService's continuation parameter. A test should check two things. A "video" item must pick the video executors and an audio item the audio ones. The callback must resume the continuation at most once, even when several player events arrive.